The Robolectric tests for the member screens can press buttons, but they cannot follow the user onto the screen that a press opens. They also cannot pass a finished screen's result back to the screen that started it. Multi-screen flows such as stored value → its member list, or a detail screen returning to a list, need this to be testable without copying the same wiring into every test.

Today the Taps helper only clicks views (and picks from dialogs), running the main looper after each press. Tests that follow navigation do it by hand. They take shadowOf(activity).getNextStartedActivity(), check the component class, and call receiveResult with an intent and code they make up themselves, as the discount card list test does. Once a test has to actually open the next screen and read its views, that boilerplate grows. A shared helper keeps those tests short and behaving the same way.

I'm adding two static helpers beside click. The first takes the starting activity and the expected screen class. It reads the next started intent, asserts the class name with assertEquals, then builds that activity from the same intent with Robolectric.buildActivity(...).setup(), so extras like "bean" reach it just as they would on a device. The second hands a finished screen's result code and result intent back to the activity that started it, using the next screen's own launching intent. It relies on real values instead of invented ones. If nothing was started, getNextStartedActivity returns null and the helper fails on a null intent. That is probably acceptable in a test, though a clearer message could come later. The new stored value and card detail tests should drive these helpers end to end.